The popup helper is named `showPopupBaseOnPosition`, which is ungrammatical ("Base" should be "Based") and reads awkwardly wherever it is used. Rename it to the correct phrasing so the name reads naturally and is easier to search for. Behavior stays exactly the same.

In the marks adapter, the private helper `showPopupBaseOnPosition` places the popup at the touch point and shows the arrow image that matches the vertical placement. The only call to it in this file comes from the popup-opening code, just after the animation style is set. The name is a grammatical slip, and the same misspelling appears in the clickable span class. That class has its own private method with the same name but different parameters, two call sites, and a comment that mentions the method by name.

Because both methods are private, renaming them can only affect their own classes. I rename the declaration and the call in the adapter to `showPopupBasedOnPosition`. In the span class I make the same change to its declaration, both calls, and the comment, so the two classes stay consistent. A project-wide search for the old spelling is still worth running to catch any stray mentions. Nothing about the logic changes, so no new test is needed. Compiling the project would confirm that every call site was updated.